The PPCL processing screen is not yet updated to the reorganized AOA code. AoaResult has moved under the app package, and the storage now exposes the per-printer credential store as encryptedPreferences, not credentialPreferences. The application service also no longer provides the service-URL lookup it used to. The view model has to compile again and keep its behaviour. The stored-credential check must still skip creation, an invalid-auth failure must still clear only this printer's entry, and the service URL must still come back as an AoaResult the screen can act on.

The view model currently imports AoaResult from the bare aoa package and reads storage.credentialPreferences in two places. In createAoa it checks whether an entry exists under the printer's MAC address, and if one does it goes straight to getServiceUrl. In the invalid-auth failure path it removes that MAC-address entry so the next createAoa builds credentials again. getServiceUrl calls mPpclProcessingApplicationService.fetchServiceUrl() on Dispatchers.IO. All three break under the reorganization. AoaResult now lives in app.aoa, which another consumer also needs to import. The storage property is now encryptedPreferences, which ServiceUrlFetcher is to read for the credentials' id and password in place of preferences. The fetch logic sits in ServiceUrlFetcher, which takes the repository and is invoked with a coroutine scope.

The fix is mostly renaming. I keep the null-safe calls as they are, so a null encryptedPreferences still means no stored entry and clears nothing, and I update the comments to match. For the service URL I construct ServiceUrlFetcher with the application service, which probably satisfies its repository type; that still needs confirming. I invoke it with the withContext block's scope. That matters because the fetcher calls ensureActive on that scope's context before it returns Success, so cancelling serviceUrlJob still interrupts it. Passing viewModelScope or GlobalScope would lose that link to the job. The when branches on AoaResult stay unchanged. I also import createAoa from app.webarchive, since other callers probably use that top-level function. I need to check that it doesn't get confused with the view model's own createAoa method.

Tests should pin down three things. With an entry under the MAC address in encryptedPreferences, createAoa skips creation and fetches the URL. An invalid-auth failure removes only that key. With encryptedPreferences null, creation runs and the failure path doesn't crash. Cancelling serviceUrlJob should stop the fetch without delivering a Success.